The K-line use case no longer builds. Its calls that create volume bar entries, candle entries and the chart view data pass argument names the constructors probably do not declare any more. The volume value is also passed as a whole number where a float is now expected. Please bring these calls back in line so the module compiles and the chart still shows the same data: the same candles, the same volume bars with their rates, and moving averages over 10, 20, 30 and 40 periods. The moving-average fields should be named for the periods they actually use.

Right now, in both the live-updating flow and the plain history flow, the use case walks the dated price data. For each usable date it builds a CustomCandleEntry from the open, high, low and close and adds a CustomBarEntry when a volume value (dtnoTarget) exists. Then it wraps everything in KLineChartViewData along with four moving-average series. In the live flow it also appends a bar and a candle built from calculationData for the latest index. All of these calls use named arguments such as value, data, stockRate, open, high, low, close, xValueRatio, entryList and movingAverage5. The compiler rejects those names, so the declarations were probably renamed. The other call sites being fixed alongside this one have the same kind of mismatch.

The fix is to use the names the types actually declare. CustomBarEntry takes entryX, entryY, timeMillis and rate. CustomCandleEntry keeps index and timeMillis but takes openPrice, highestPrice, lowestPrice, closingPrice and timeTick, and timeTick receives totalDataCount exactly as xValueRatio did. KLineChartViewData takes kLineEntries, ma10Entries, ma20Entries, ma30Entries, ma40Entries and volumeEntries. I keep named arguments instead of switching to positional ones. The candle has four float price fields in a row, and positional arguments would let open and close be swapped without any warning. Named arguments also make the next rename fail loudly at compile time.

CustomBarEntry's entryY is a float, while the old value was a Long. So the volume has to be converted: dtnoTarget goes through toLong() and then toFloat(), and calculationData.totalVolume goes through toFloat(). I keep the intermediate toLong() on dtnoTarget so the value is truncated the same way as before and then widened. The known cost is that a float cannot hold every large integer exactly, so very large volumes may be rounded slightly. That is fine for drawing bar heights, but any code reading the bar value back as an exact volume probably needs a look. The rate still falls back to Double.NaN when dateInfo is missing, and the live bar still takes priceChangeRate.

The moving averages are the one place where the rename also fixes meaning. The old fields were called movingAverage5, 20, 60 and 120, but they were filled with calculateMovingAverage over 10, 20, 30 and 40 periods. I keep exactly those periods and map them in order to ma10Entries, ma20Entries, ma30Entries and ma40Entries, so what is drawn does not change. Only the labels now match the data. Whatever consumes KLineChartViewData, such as the chart fragment or view model, has to switch to the new property names. The legend or colour mapping there should be checked to make sure it did not assume 5, 60 or 120.

Edge cases mostly stay as they are. Dates without a volume value still get a candle but no bar, so the bar list can be shorter than the candle list. The live path still uses lastIndex for both the bar and the candle. The history path still passes barEntryList.toList(), and the live path passes the list itself. I am not changing any filtering or indexing.

A test should build both flows from a small fixed set of dated prices and volumes and check several things. Each candle's openPrice, highestPrice, lowestPrice and closingPrice should equal the matching inputs, which catches any swapped fields. timeTick should equal totalDataCount. Each bar's entryX should be the candle index, entryY the volume as a float, and rate the stock rate, or NaN when date info is absent. ma10Entries through ma40Entries should match averages computed over 10, 20, 30 and 40 periods.